When the rules engine stores something through its content provider while another part of the app is still reading from a cursor on the same database, the write's clean-up closes the database under that reader. The cursor then fails or reads nothing, and later writes can hit a closed handle. Writes should finish and release what they hold without closing the database that readers are still using, and stored values should still read back afterwards.

DatabaseManager keeps one write connection per database name in writeConnections. The method that opens a database again for writing stores the provider's getWriteDatabase result there, and getWritableConnection hands that cached connection back, falling back to getConnection when none is cached. The provider closes the connection when a write ends. That write handle is the helper's shared SQLiteDatabase, the same one readers use. So the close at the end of a write (RTEBaseDatabase.close) drops the handle that open cursors depend on. The cached entry also stays in the map after it has been closed, so the next write reuses a connection that is already finished.

The fix has two parts. First, DatabaseConnection.setPlainWriteDb makes each connection acquire its own reference on the shared handle, so its close releases only that reference. Second, once each connection owns one reference, caching it is wrong: reusing a closed connection would release a reference it no longer holds and could close the handle for everyone. So I drop writeConnections entirely. The reopen method returns a fresh provider.getWriteDatabase result each time, and getWritableConnection just returns getConnection(databaseName). deleteEntry no longer has a write map to clear, only readConnections. The class comment and the getWritableConnection comment need updating to say one connection per write. I still need to check that every caller closes the connection it gets back, because an unclosed one now holds a reference on the handle.

A test should write a global, open a cursor on the globals table, and write a second global while that cursor is open. It should then check that the cursor's count is 2 and that the second value reads back through the DAO after the cursor closes.